The configuration repository has fallen out of step with the updated mobile SDK and our domain layer. It targets parameter types and fields that have been renamed (the tap-sensitivity and double-tap parameter classes, and the side they address). It calls feature toggles and a start callback in forms the SDK no longer offers, and it imports RendezvousIdsData and result-conversion helpers from their old places. Bring it back in line so that it builds again. Starting, stopping, toggling features and writing settings should behave as before, and a start that completes with a failure result should still reach both the caller and the event flow.

Right now `ConfigurationRepository` imports `SetTapSensitivityStatus.TapSensitivityParams` and `SetDoubleTapActionStatus.DoubleTapActionParams` and matches paired devices on `primaryDevice`. It turns SDK results into actions with `toHiActionResult`. The three on/off features, accept-end-call, HFP wide band and auto-on, go through `update(enabled, result)`. The start success lambda takes no argument, and stop passes an inline lambda to `handleServiceStopped`. `RendezvousIdsData` comes from the `ka` package. All of these have moved. The use-case parameter classes are now plain `Params` with a `side` field. The feature objects expose `enable`/`disable` in place of a boolean update. The start success callback now hands back an `AsyncResult`, and `RendezvousIdsData` lives in the domain rendezvous models package.

Most of the work is mechanical. I import the two `Params` classes under their old names with aliases so the overriding signatures don't change, and I switch the device match to `params.side`/`action.side`. For the toggles, the direct fix is `run { if (enabled) enable(result) else disable(result) }` on each feature. A shared helper is tempting, but three call sites is still few enough that I keep them inline. `updateInCoroutineContext` resumes with `result.toUiState()`, which takes the place of `toHiActionResult`. `getDeviceInfo` can pass `BootTimestampWriter` straight in, since it already has the `(ConfigurationService, (AsyncResult) -> Unit) -> Unit` shape. To be reachable from here it has to go from private to internal.

Start is where the behaviour actually changes. The success callback now carries a result that may itself be a failure, so treating the callback as unconditional success would be wrong. I'm adding `handleServiceStarted(result, sender, events)`. It maps the result with `toUiState()`, sends that through the `ChannelSender`, and calls `forwardFailure(events)` so a failed outcome also reaches the event flow. Then it runs `logStartWarning(result)`. `handleServiceStartFailed` sends `HiActionResult.Fail()`, emits `error.toActionEvent()`, and logs `error.description`. Both handlers take `MutableSharedFlow<in HiActionEvent>` so that callers holding a wider flow type can pass it. The remote-support repository is moving to the same `in` variance in `initService`.

For stop, the SDK now expects a handler object rather than a lambda. The handler will be `StopConnectionResultHandler`, built from the repository and the sender, and it lives outside this class. It probably needs to log through the repository, which is why `logStopError` in `MobileSdkBaseComponent` becomes internal. I still need to look at what that handler does with a successful stop and check it matches the old `handleServiceStopped`.

The observable conversions need care. Auto-on status now uses `toAutoOnStatus()`, and the accept-end-call feature state runs through `tapControlSupportCheck`. Several other mappings now call extension functions with long names like `ConfigurationRepositoryStartObservingTapControlStatus1`. Why they are named that way is unclear to me. I have to confirm that each one produces the value type its target state flow expects, because the earlier identity conversions only worked while the SDK and flow types were the same. On the rendezvous side, `mapPairedDeviceSides` becomes `toRendezvousIds`, and `toRendezvousIdsData` pairs the map with its availability. The map is null on failure, while `toRendezvousIds` alone gives an empty map on failure. The remote-support repository now reads through `getSideLabels()`, so that call needs checking against the interface too.

Tests should cover a few cases. A start whose callback delivers a failure result should send the mapped state on the sender and also emit on the events flow. A start error should send `Fail` and emit the converted action event. Each toggle should call `enable` when true and `disable` when false. Tap sensitivity and double-tap should pick the paired device whose side matches `params.side`. With no service, update calls should still return `Fail` at once without running the block.